The swatch builders and their click listeners call back through an interface whose name and methods refer only to swatches and picked images and colors. The same interface is now meant to serve other selection sources, such as stickers and text. The callback contract should get a general item-selection name so that new callers can use it without confusion.

Today SwatchBuilder and SwatchLoader each fill a LinearLayout with tappable swatches. They hand a SwatchCallback to four click listeners, and those call onImagePicked with a drawable id or onColorPicked with a parsed ARGB int. The listeners read the shared static arrays at tap time, indexed by the swatch view's id. I only want to rename the contract: SwatchCallback becomes ItemSelectListener, onImagePicked becomes onItemChosen, and onColorPicked becomes onItemSelected. I could add a second interface and leave the old one in place, but two near-identical callbacks would drift apart. A single rename keeps one contract.

The swatch behaviour stays as it is. The arrays are still read at tap time, colors are still parsed the same way, and both populate methods keep their parameters apart from the type. The comment in SwatchLoader that names the callback method needs the new name. The interface itself, and every activity or fragment that implements SwatchCallback, probably also has to be renamed, and I still need to check those. A test should confirm that tapping an image swatch delivers the drawable id and a color swatch delivers the ARGB int through the renamed methods.